The special offer screen's purchase code is hard to follow and check. It calls game preferences and billing objects through names that say nothing about what they do: a single-letter flag setter, a coin balance read through one name and written through an unrelated timeout-sounding one, a "bid result" call used for an achievement, and a product class and price lookup with one-letter names. Anyone reviewing the reward logic cannot tell from the code which balance, flag or achievement a purchase touches. The code should use descriptive names that match their meaning. What a purchase grants and the price shown must not change.

Today, after a successful buy in SpecialOffer, `onItemPurchased` calls `GamePreferences.setWFlag(true)`. It reads the coin total with `getHLong()` and writes back that total plus price times quantity through `setMccTimeout`. It adds 25 diamonds per unit and then calls `recordBidResult(getZCount() + 1)`, adding "a-Remove Ads" to the unlock list only when that returns true. `onSkuDetailsLoaded` takes a `List<l_2>`, picks the last entry and gets its price with `skuDetails.a().a()`. The logic is fine. The problem is that none of these names says what it is: the getter and setter for the coin balance don't even look related, and the achievement call reads like card-game bookkeeping.

I'll rename in place rather than wrap the old calls in local helpers, since RemoveAdsPopup, WinScreenDialog, EditProfile and the new CoinMarket screen use the same preferences and billing types. The names should be the same everywhere, not fixed one screen at a time. `setWFlag` becomes `setAdFree`. The coin pair becomes `getCurrentValue`/`setCurrentValue`, which probably refer to the same stored balance; the existing comment about adding to `getHLong()` already treats them that way, but I'll confirm it in GamePreferences before merging them. `recordBidResult`/`getZCount` become `updateAchievement10Progress`/`getAchievement10Progress`. On the billing side, `l_2` becomes `ProductDetails` and the price chain becomes `getOneTimePurchaseOfferDetails().getFormattedPrice()`. The inline comments that name the old methods need the new names too.

Every other caller has to move at the same time or the build breaks. That includes the `gameTypeface` and `getIntByKey` uses in WinScreenDialog, the `q1` scroll call in EditProfile, and the `PurchaseHelper` callback signature that passes the product list. The arithmetic stays exactly as it is: price times quantity computed as a long, quantity times 25 for diamonds, and the last list entry used for the `PurchaseItem` with id "spadesspecialoffer" and amount 2500000. The `isFinishing()` guard also stays.

A test should pin down the purchase results. A price of 1000 with quantity 3 raises the coin balance by exactly 3000, and quantity 2 adds 50 diamonds. The ad-free flag ends up true. "a-Remove Ads" appears in the unlock list only when the achievement update returns true. The offer button shows the formatted one-time price of the last product in the list.